Tests that simulate a finger on the screen each build the touch event themselves. One sign-in test has a private helper for it, and the backup test inlines the same call twice. I want a single shared way to simulate a user touch. It should also let pending main-thread work run, as clicking does, so that idle-lock tests behave the same everywhere.

In the backup test, the auto-lock check calls `list.dispatchTouchEvent(MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 1, 1, 0))` directly, and nothing idles afterward. The sign-in test wraps the same dispatch in a private `touch` that calls `Host.idle()`. So the two suites simulate "the user touched the screen" slightly differently. `Host` already holds shared gestures like `type` and `click`, so a touch method belongs there next to them. It will dispatch the ACTION_DOWN and then idle. Both tests will call it, and each drops its own `MotionEvent` import and, in the sign-in test, the private helper. `click` already idles after `performClick`.

The backup test gains an idle after each touch that it didn't have before. I need to check that `Host.idle()` only drains queued work and doesn't move the clock. Otherwise the 90-second `idleFor` could be skewed. The test should still pin that the token is null after the post-timeout touch.